The rename-folder dialog code is hard to trust. The binding field names don't match the views they hold, so the code sets the title text through okButton and wires the rename action to cancelButton. I want each name to refer to its real view, so the dialog code reads correctly and later edits don't break it.

RenameDialogBinding passes args[3] (btnCancel), args[4] (btnOk), args[2] and args[1] (txtTitle) into the base constructor. That constructor's parameters are ordered titleText, cancelButton, nameEdit, okButton, so titleText actually holds the cancel button, cancelButton holds the OK button, and okButton holds the title. The dialog only works because each caller compensates. Here, okButton.setText puts the title in place, cancelButton carries RenameClickListener, and titleText carries KeyboardDismissClickListener.

I'd rather rename the base constructor parameters to cancelButton, okButton, nameEdit, titleText than touch the slot indices. Those indices follow the layout, and leaving them alone keeps the view assignment the same. This dialog then sets titleText, attaches rename to okButton and attaches dismiss to cancelButton, so on-screen behaviour stays the same.

The fix only holds if every user of the base binding changes at the same time. RenameWallpaperMenuListener and CreateFolderClickListener depend on the old mismatch, and any remaining user still needs a look, or its buttons would swap. The permission binding has the same flaw and gets the same treatment.

A test should pin down three things. The title shows rename_file. OK renames the selected bucket. Cancel hides the keyboard and dismisses the dialog.